The Help screen under Home's drawer does not handle a submitted issue correctly. The backend receives the wrong values in the wrong fields: the name, e-mail, contact, category and message are not each stored as the user typed them. After sending, the "Submit issue" progress dialog and the reset of the form also do not work as they should. What is wanted is simple: each value reaches its matching field, the dialog closes when the server replies, and the form returns to its empty hints. Support staff need issue reports they can trust, and users need to see the form reset so they know the issue was sent.

The `submit_help` call in `ApiService` sends each argument under the name given by its `@Field` annotation. The current order is name, email, contact, message, category, image. The code that calls `submitHelp` probably passes its values in a different order: email first, then name, and category before message. Retrofit matches by position, not by meaning, so the values land under the wrong keys. Nothing fails at compile time, because every parameter is a String. The server simply stores an e-mail as the name, a category as the message, and so on.

I can fix this by reordering either the interface or the caller. I will reorder the interface to email, name, contact, category, message, image so that it matches what the caller already passes. This keeps the field keys unchanged and does not touch the view model's call site. I still need to check that caller to confirm its order really is email, name, contact, category, message, image.

The fragment and view model also disagree about names. `HelpFragment` keeps the dialog in a field called `progressDialog23`, while its own setup code uses `binding.image` and `binding.newImage`. `HelpViewModel`'s response handler refers to `contactInput`, `messageInput`, `attachmentLayout` and `attachmentPreview` instead. I will rename the dialog field to `progressDialog` in the fragment. I will also make all three dismiss paths in the view model use it: response, failure and no network. The reset will clear `phoneInput` and `descriptionInput` and hide `image` and `newImage`, the same views the fragment already hides at setup. The clearing itself stays the same: name, e-mail, phone and description are emptied, the spinner goes back to index 0, and `imageBase64` is reset. Other places may still use the old dialog name, so I need to search for any remaining `progressDialog23` references.

The test should run the whole flow from a signed-in Home. It opens the drawer's Help entry at position 8, types distinct values into description, e-mail, phone and name, and picks spinner index 2. After tapping `submit_issue`, it checks that the latest dialog is showing. After idling, it checks the toast reads "Issue submitted successfully", the dialog is closed, and the four input hints are visible again. To pin down the field mapping, it reads the last entry in the test backend's stored "helps" list via reflection. It then checks that name, email, contact, category and message equal "Asha Demo", "asha@example.com", "9000000001", "Video not playing" and "Video stops after two minutes". Because every value is distinct, any swap of arguments will show up as a failure.